The getters in SharedPreferencesManager read a value into a local called `tmp` and then check it, log it and emit it. In methods that are otherwise almost identical, that name hides which preference each one handles, and it makes copy-paste slips easy to miss. `savePassword` also carries an explicit cast on its lambda that adds nothing.

I want this class to be easier to read and review. Each local should be named for the value it holds, and the redundant cast should go. What every observable emits, logs or errors on must stay exactly the same.

Today every getter in this class follows the same shape. It loads a value from `mSharedPreferencesUtil` into a local named `tmp`, compares it against a sentinel (an empty string, `false`, or `-1L`), and then either emits it or signals `ShPrefsNotFoundException`. After that it calls `onCompleted`. `getLastLoadDataDate` is the odd one. It never errors and instead replaces `-1L` with `0L` before emitting. Because every local has the same name, you have to read the key constant on the load line to know which preference a block handles. That is what makes the class tiring to review.

My plan is to rename each `tmp` after the preference it holds. That gives `userName`, `password`, `firstLogin`, `lastLoggedDate`, `lastLoadDataDate` and `apiKey`. For `getChosenServer` I'll use `serverJson`, because the logs call the value a "site model" while the method returns a plain string. Probably a serialized form is parsed by the caller, but that needs a look before I lean on the name in any docs. `firstLogin` follows the `FIRST_LOGIN` key even though a `false` value is the case logged as "This is first app opening". I'm keeping that mapping exactly as it is, because changing how the flag is read is a different change.

In `savePassword`, the lambda is cast to `Observable.OnSubscribe<Boolean>`. The method returns a raw `Observable`, and the body only calls `onCompleted`, so the type argument is never used. Dropping the cast lets inference pick the type without changing what subscribers see. I could have given the method a real type parameter instead. That would touch its signature and every caller, so I'm leaving the signature alone and limiting this to a local cleanup.

The rule for this pass is that nothing observable changes. The sentinel checks, the order of `onNext`/`onError`/`onCompleted`, the exception type and the format strings all stay as they are. That includes the "Getting last logged date" message inside `getLastLoadDataDate`, which reads as if it belongs to the other getter. It may deserve its own fix, but editing log text here would blur a change that should be pure renaming. In `getLastLoadDataDate` the local is reassigned to `0L`, so the new name has to stay on a non-final `Long`. That is no different from how `tmp` works now.

The same kind of naming cleanup is happening alongside this in the database manager class, where `element`, `s` and `userType1` become `entityClass`, `typeName` and `storedUserType`. That file also drops a redundant `(Object)` cast on `Type.eq`. I don't expect anything outside this class to need edits. None of the renamed identifiers are fields or parameters visible to callers, and no public signature changes.

Since the behavior is meant to be identical, existing tests should pass untouched. If coverage is thin, I'd add cases that capture the contract this refactor must not disturb. For each string getter, an empty stored value should produce `ShPrefsNotFoundException`, and a non-empty value should be emitted as-is. `getFirstLogin` should error on `false` and emit `true` otherwise. `getLastLoggedDate` should error on `-1L`. `getLastLoadDataDate` should emit `0L` for `-1L` and pass any other value through. `savePassword` should store the password and complete without emitting.